Several test classes repeat the same boilerplate. Some send a Back key event and then idle. ResumeSessionTest digs the WebView out of the WebWrapperView fragment by resource id to read the last loaded URL. Pressing Back and reaching the web view should be simple shared steps, so tests stay short and consistent.

Right now ResumeSessionTest's loadedUrl casts currentFragment to WebWrapperView, calls requireView(), finds the WebView via R.id.webView, and reads lastLoadedUrl from its shadow. WebWrapperTest already reads shadowOf(webView), so the base class AppTest probably exposes a webView accessor. I should confirm what it resolves to, especially when the current fragment is not a WebWrapperView. Switching loadedUrl to shadowOf(webView) drops the WebView and R imports and keeps the lookup in one place.

The Back key dance also appears in WebWrapperTest as a private helper, and inline in EnvSwitcherTest and VideoPlayerTest: dispatch ACTION_UP with KEYCODE_BACK, then idle(). I'll lift it into AppTest as a public back(), remove the private copy, replace the inline copies, and drop the KeyEvent imports. Nothing changes in behaviour, so the existing assertions are the check. acceptedSessionOpensTheRecentUrl should still see the same URL, and the Back tests should still land on the same fragments.